The callback interface ApiHelper.ResponseCallback names its two methods onFailure2 and onSuccess2. The "2" suffix has no meaning, and it makes every implementation read as if a second, separate variant existed. We want the two methods to be called onFailure and onSuccess, and every callback in the code base, including MomentsConfig's config and upload callbacks, to use those names. Behaviour must not change at all.

MomentsConfig creates three anonymous ApiHelper.ResponseCallback instances: one for the cover upload through queueUpload, one for /user/set_config, and one for /user/get_config. Each overrides onSuccess2 and onFailure2. Only the get_config success handler does real work. It compares data's "ver" with version and then refreshes fields such as moreCommentUrl. The rest are empty. Once the interface declares onFailure and onSuccess with the same parameter lists, these overrides no longer implement anything. Because of the @Override annotations they won't compile, so they must be renamed together with the interface. Keeping the old names as deprecated forwarding methods isn't worth it, because every implementer is in this project and every caller is inside ApiHelper.

This is a pure rename. Bodies, parameter names and argument order stay exactly as they are. The same rename has to reach ApiHelper's dispatch sites in the upload path, the request-failure loop and the success loop, which passes i == 0 as the second argument. It also has to reach the named callback classes: UserInfoResponseCallback, CommentListCallback, MomentCommentsCallback, MessageSyncCallback, MomentPraiseCallback, and the anonymous callbacks in CommentManager and PraiseManager. Other implementers probably exist, so I'll search for any leftover onSuccess2 or onFailure2. A successful build is the main check. A test could confirm that a get_config response whose ver differs still updates version and moreCommentUrl, and that a response with an equal ver leaves the config unchanged.